After dragging a group selection and clicking a person, pressing the apply button to rebuild the chart from the header leaves the old selection and its buttons behind. They point at people who no longer exist. Rebuilding should start with nothing selected and no buttons.

ResetData clears only the element and relation lists. Its comment says that buttons, selectArray, nSel and nAct keep their values. When the apply button rebuilds the chart from the header, and probably when SetXmlData loads new data, a group picked with a drag and a clicked person survive the rebuild. Their indices and buttons then refer to a chart that is gone. I could clear the selection in each caller. Doing it once in ResetData is better, because it covers apply and loading alike. So ResetData will set nSel to -1, clear selectArray and call ClearButtonArray, and its comment will change to match. nAct stays as it is there. The bold outline is kept in step on element deletion instead.

In the existing apply test I will first drag a box, which probably catches the two sons from "SON=2", and then select person 0. After apply, the current relation and sex assertions should still hold. The test will also pin down that selectArray and b_type together are empty.